When I switch the template type filter in the local template list, results from the previous type can still arrive after the switch. They overwrite the list for the newly selected type, so I see templates of the wrong type, and the request status briefly looks finished or stale. Switching type should discard the old load and show only templates of the selected type, starting from a clean loading state.

Right now the type-selection handler sets `selectType` with setState and then calls `refresh()`. The existing comment says the reload sees the new type, and that ordering is probably fine. The trouble is the earlier load. `templatesFlow.execute` runs with nothing holding on to it, so a flow started for the old type keeps emitting. Its reducer writes `templates` and `templatesRequest` whenever it finishes, which can be after the new type's load or in between, and then the wrong list wins. I'll keep the Job that `execute` returns in a `loadJob` field and cancel it before setting the new type. I also reset `templatesRequest` to `Uninitialized` so the UI doesn't show the old request's Success or Loading as if it belonged to the new type.

I could instead tag each result with its type and drop mismatches in the reducer. Cancelling is simpler, and it also stops useless work. If `loadJob` is null the cancel just does nothing. Other callers of `refresh`, like the event handlers, still start loads without cancelling, so overlapping loads from events can still race. That is worth a look later. A test should select type A, hold its flow open, select type B, then complete A's emission and check that the state only contains B's templates.